The huddle event test screen no longer lines up with the APIs it calls. The router helpers for the leaderboard and for a past submission, the module-detail loader, the base activity's overrides, the test view model and the attempt-history sheet now have different parameter names, types or accessors. As a result, the activity fails to build. Bring the activity back in line so it builds again and behaves as before: same leaderboard and submission navigation, same module-detail request, answered tests still fetch and show their results, and the leave-the-test warning still guards retake cancel, next-module, quick navigation and close.

The activity talks to several collaborators whose surfaces have shifted. It opens the leaderboard with named arguments testId and minimumPassedScore, and opens a submission with testId, resultId and resultOrder. The router now calls these moduleId, minimumRequiredScore, submissionId and attemptOrder. Because the call sites use named arguments, they break outright. They don't silently misbind. I only rename the arguments and keep the values: moduleId from testViewModel, requireMinimumScore falling back to -1, and the submission's id and attemptOrder.

loadModuleDetail is also called with named arguments, showLoader, previousScreen and forceRefresh, which the event view model no longer has. Its parameters are now isTemplateHuddle, moduleType and shouldLoadHuddleDetail. The values stay false, "TestTemplate" and true in that order. The live-event subclass already passes false, its module type and true positionally, so my call matches that shape. I keep the named form here because a bare false and true are easy to swap.

The overrides must match the parent exactly. HuddleModuleTestActivity now declares observeViewModel with a nullable BaseViewModel, so this override takes BaseViewModel? and passes it straight to super. displayModuleDetails takes a List<HuddleTestQuestion> rather than a MutableList. The submission detail adapter made the same switch, and nothing in this override mutates the list. The when over TestEvent.Type gains an empty else branch, probably because the event type is no longer seen as exhaustively covered and the compiler now asks for one. The attempt-history sheet is reached through getCloseButton() rather than a closeButton property.

The view model matters most for behaviour. In HuddleEventTestViewModel, getTestSubmission() has been a plain accessor for testSubmissionResult.value, and it becomes the testSubmission property. The actual fetch is loadTestSubmission, now open so TestSubmissionViewModel can override it. The answered branch in displayModuleDetails must call loadTestSubmission(). Otherwise the results observer waits for a value that nothing requests. isUserInputtedAnswer becomes a property, which is how this activity already reads it in three places, so those checks compile unchanged.

The three showLeaveTheTestWarningDialog calls move from trailing-lambda syntax to passing the lambda inside the parentheses. My reading is that the confirm callback is probably not the function's last parameter. If so, a trailing lambda would bind to whichever parameter comes last, and the wrong action would run. I still need to check that signature to confirm the lambda lands on the leave/confirm slot. That matters for cancelRetakeTest, super.onActionBarRightButtonClicked and super.onQuickNavigationModuleSelected. The non-warning paths still call those directly when nothing has been typed.

Tests should pin down a few things. The leaderboard and submission routes receive the module id, the minimum score or -1, and the submission's id and attempt order. loadModuleDetail is requested with false, "TestTemplate" and true. Opening an answered module triggers exactly one loadTestSubmission, and the observer renders its result. With typed input, each of the three guarded actions shows the warning and runs its action only on confirmation. Without input, each action runs at once. Other callers of the old names, such as getTestSubmission_2 and the submission-detail activity, are being updated in step and still need a look for anything missed.